The large centre tab in the bottom bar shows only its looping Lottie animation and no label. Every other tab names itself, so users cannot tell what the centre button does. It should carry its word ("voice match") in white, centred over the animation. The tab should still have no state icons and no red dot.

Right now SimpleTabView is a FrameLayout holding a single LottieAnimationView that fills the whole view. playLoopAnim only loops that animation, and the class comment says the tab has no name. The simplest fix is to add a TextView as a second child sized MATCH_PARENT. Since it is added after the animation, the FrameLayout draws it on top. With centred gravity it sits over the middle of the animation. I'll take the text from the R.string.tab_voice_match resource rather than hardcoding it, so it can be localised, and make it white so it reads against the animation. I won't give this tab the full state-icon and red-dot machinery the other tabs use. The centre tab only needs a fixed word, so a plain TextView is enough. I'll also update the class comment.

There are open points to check. The string resource probably has to exist or be added. The bar background has also moved from a flat colour to image drawables, so I need to confirm that white text is still readable on the centre tab in both the dark and light bar states. Tests should confirm that the centre tab is still a SimpleTabView and that its word is present.